When the photo-and-age upload step fails, the uploading spinner stays on screen and the user is told nothing, so the screen appears frozen. A failed upload should hide the loading and show the user an "upload failed" message. The underlying error should also be logged rather than silently dropped.

In UploadInfoActions, the upload flow shows the loading with LoadingUtil.showLoading. It then chains asyncTask().continueWith, a continuation that runs on the UI thread. When the result is false, it only logs "异步返回失败" and leaves the spinner up. The network call in the upload method wraps uploadUserInfo in an empty catch, so an exception just leaves res at its default and the reason is lost. The comment above the continuation even documents that the loading is not hidden. That explains the stuck screen.

I'll keep the failure handling in the same branch. There I hide the loading and post a toast through uploadInfoActivity.customToastView, using the upload_failed string. Since the continuation already runs on the UI thread, both calls are fine there. I'll update the comment to match. In the catch, I log the exception with a tag so failures can be diagnosed. The success path I leave untouched.

The dating-idea upload gets the matching treatment, reusing upload_failed. A test should simulate an upload that fails, for example a missing cropped photo. It should assert that the loading container empties, the toast banner shows upload_failed, and no new activity starts.